The event forms screen cannot be used today. The view model is never registered with the app's dependency graph, and the forms fragment never gets a view model factory. The code that turns the selected component into a live list of forms also relies on unclear helper types instead of the plain RxJava and LiveData types the rest of the app uses. Users should be able to open a form component and see its stored forms update live.

Right now FormsLiveDataMapper takes the selected ComponentDomainModel and builds a query from its eventId and id. It asks FormsStorage (cast from the use case's repository) to observe forms and puts the result on the use case's schedulers. It then wraps that in et.ObservableFilterMap with a DelegatingConsumer of kind 5 and an extra argument of 2, and hands it to UiExtensions.toLiveData with BackpressureStrategy.LATEST. The types involved (i_2, nn.FormsQuery, et.ObservableFilterMap, FormsViewModel$formsLiveData$1$1) are unclear. They don't line up with the repository, the use case or the LiveData-typed formsLiveData field the view model is moving to.

DelegatingConsumer kind 5 only calls function.invoke on each value, so the stream is a plain map. I will type the source as io.reactivex.Observable and use RxJava's ObservableMap(source, function). The query becomes the formsdomain body the storage expects, and the mapper becomes a named lambda class that wraps FormsViewModel. LATEST stays, so a lagging LiveData still drops stale form lists. The FormsStorage cast also stays. The new ObserveFormsUseCase stores a FormRepository, and the dependency wiring hands it a FormsStorage, so the cast holds on that path.

Alongside this, UiExtensions needs a toLiveData(Observable, BackpressureStrategy) overload. FormsViewModel must switch to CompositeDisposable, LiveData and ComponentAvailabilityUseCase. AppComponent has to provide FormsViewModel and inject the factory into FormsFragment. A test should set a component and check that formsLiveData emits the mapped forms for that event and component id.